The one-key login tests don't reach the one-key page the way a real game does. They let the game start and open the login index page, then change the one-key switch in stored preferences, re-run the ShanYan init by hand, and log in again. On the auth page they use test-only getters rather than the views a player touches. So they miss the real path: a shipped config with one-key on, then the game's first login opening the one-key page. Please cover that path, and also: no SIM, and phone or one-key login while the server is unreachable.

Today `oneKeyPage` sets the SIM metadata and starts the game. It waits for `LoginIndexActivity`, then edits the `SwitchInfo` returned by `switches()`, saves it with `SharedPreferencesHelper.saveObject` and calls `OneKeyLoginAction.getInstance().initShanYan()` by hand. It asserts the `HAS_PHONE_INFO` flag, logs in a second time and only then expects `ShanYanAuthActivity`. That tests a sequence no game goes through. The first login with one-key enabled, which is the case that matters, is never exercised. `InitLoginTest.oneKeySwitchOpensTheOneKeyPage` repeats the same detour, so it can go. The new `oneKeyPage` covers it.

My fix is to put the switch in place before init, in the form the shipped config would take. The base class gets `setConfig(part, name, value)`. It writes one field into the stored JSON for that config class. It also keeps a listener that writes the value back whenever init stores the shipped config again. Without that, init would overwrite the value at startup. The listeners have to be held in a field because the preferences keep them only weakly. `oneKeySwitchOn` sets `show_one_key_login` and `one_key_app_id` this way. After that, `oneKeyPage` can just start the game and expect `ShanYanAuthActivity` from the first login. I prefer this to adding a test hook inside the SDK's init, because it leaves the production path untouched.

The second problem is how the tests work the auth page. They call `getPrivacyCheckBox`, `getLoginButton`, `getConfig().getCustomView()` and `isLoadingVisible`. Those accessors couple the tests to how the page is built, not to what it shows. Instead I'll look things up in the window's decor view with a depth-first `find`: the first `CheckBox`, the first `Button`, the `ProgressBar`, and `clickText` on "其他方式登录". There is a catch: `find` with a null text returns the first match, so this only holds while the privacy checkbox and the login button are the first of their types in the tree. If the layout gains another button ahead of the login button, the helper will click the wrong one. The loading check becomes an assertion that the `ProgressBar` is `View.GONE`.

I'll add a few cases. With the switch on but no SIM metadata, the first login must fall back to `LoginIndexActivity`. With the server stopped, phone login from the index page must finish `PhoneLoginActivity`, and the game must have received only "init success". With the server stopped, one-key login must still reach "login success" and leave the auth page finishing. I read that as the SDK carrying on with the number it already knows, though I should confirm that this is the behaviour we mean to guarantee.

The existing flows that used `getCustomView().performClick()` switch to the "other ways" helper: the logout-then-other-ways test and the failure-toast test. So does the account page's back-to-one-key path. Their assertions otherwise stay as they are. The imports for `SharedPreferencesHelper` and `OneKeyLoginAction` are no longer needed here.

What the tests should pin down is the player's path through the SDK. The switch comes in through stored config and one-key opens on the first login. A missing SIM falls back to the index page. The toast text and loading state after a one-key failure are unchanged. When the server is unreachable, each login page closes instead of hanging.